Every Robolectric test class that launches the game repeats the same boilerplate: a GameDriver field plus an @After method that stops the driver if one was started. I want that setup written once and shared, so the classes stay consistent and new tests don't have to copy it.

TextLoaderTest, like RateDialogJobsTest, RewardedAdTest, RunnerGameTest, the screen jobs tests and others, declares a package-private GameDriver driver and an @After stop() that calls driver.stop() when driver is non-null. The copies are identical, and a new test that forgets the teardown could probably leak a running game into the next test in the same JVM. I'll put the field and teardown in an abstract base class in the runner package. The field has to be protected, because subclasses in handlers, graph and other packages assign to it. I'm choosing inheritance over a JUnit rule because the tests already just assign driver = GameDriver.launch() or onMenu(...), and a base class keeps that line unchanged.

JUnit 4 runs a superclass @After for a subclass as long as the subclass does not override it. So each class drops its own field, its stop() and its org.junit.After import, extends the base, and imports it where it sits in another package. The test bodies stay as they are. The existing suites passing unchanged is the check.